The comments above the tests in ViewsTest start with "Job 1:", "Job 2:" and "Job 3:" prefixes. These numbers refer to something outside the file and mean nothing to a reader. The comments should just describe the behaviour each test checks, so the file reads on its own.

ViewsTest has three tests: columnsFollowListWidth, detachedListHasNoAdapter and glideUsesArgb8888. Each has a comment saying what it pins down. The column count follows the list width, with 6 at 3x the reference and a minimum of 2 at 1x. The list drops its adapter when it leaves the window. Glide decodes ARGB_8888 bitmaps. Each comment opens with a "Job N:" label. Nothing in the file defines these jobs, so a reader is left looking for a meaning that isn't there, and the numbering would go stale if tests were reordered or added.

The fix is to drop only the prefix and capitalise the first word of what remains. The descriptive text, including the numbers in the width comment and its second line, stays as it is. I'm not renaming the tests or splitting them, because the names already match the comments. This only touches comments, so test behaviour is unchanged and no new test is needed.